The SDK wrapper that PlayerDelegate builds on has been reorganised. Listener interfaces now live in new packages and declare more callbacks. ContentMappers exposes renamed visitors (COVER_URI, DURATION, TRACK). Several session, playback and progress members have also been renamed or reshaped. PlayerDelegate still targets the old names, so the music player module no longer compiles against the new SDK. The delegate needs to work with the current API and keep feeding the same controls, progress, queue, like state and explicit filter to the player screens. Those screens depend on it for all playback state.

Right now PlayerDelegate has inner listeners that implement app.playback2.PlaybackEventListener, app.playback2.PlayerListener and app.quality.QualityListener. It reads content through ContentMappers.durationMapper, titleMapper and trackMapper. It reaches the player via session.playerController and like checks via session.likeController, and toggles explicit playback by assigning isPlaybackEnabled. For host playback it reads the playbackQueue and takes the first content id from its items. The radio queue is built as tracks plus trackList, and progress is rebuilt from the stored progress's duration.

None of those names resolve against the reworked SDK. ContentMappers now declares PlayableVisitor constants COVER_URI, DURATION and TRACK. Its own PlaybackListener implements app.playback2.PlaybackListener with onPlaybackChanged, onQueueChanged and onPlaybackStopped. The playback and player listener interfaces I have to implement moved to playback.listener.PlaybackListener and music.player.listener.PlayerListener. They add onShuffleChanged and onPlaybackActionsChanged, plus onActionsChanged, onError, onPlaybackCompleted and onVolumeChanged. QualityListener now sits under app.playback.control.

I'll retarget each inner class to its new interface and give the new callbacks no-op bodies, the same way RadioQueueListener already treats onAvailableActionsChanged. That keeps the delegate's behaviour tied to the callbacks it already uses. An abstract adapter base class with empty defaults would hide future additions, and I prefer the compiler to flag each one. onShuffleChanged is worth a second look later. Shuffle is currently only picked up in the onPlaybackChanged callbacks, from playback?.isShuffled and hostPlayback.isShuffled, so a shuffle toggle without a playback or queue change would not refresh the control.

The member swaps need care because they are not all plain renames. Progress now takes totalTimeMillis from the stored ProgressData, and the initial progress uses DURATION. The old titleMapper no longer exists, so playableId will be fed from COVER_URI. Anything that compares playableId probably needs a check so it still works as an identifier. Like availability and state will go through session.volumeController, the player through session.playbackQueue.player, and the explicit toggle through setPlaybackEnabled. Host playback's first item comes from actions. I still need to confirm that each of these members actually carries the data the old one did, especially isLikeAvailable and isLiked on the controller. For the radio queue only tracks remains, so the visible radio queue may lose entries that trackList used to append. That needs checking against how the SDK fills tracks now.

Most edge cases keep the safe calls. A null session, player or playable still leaves the LiveData untouched. When there is no stored progress, onProgressChanged still yields null and leaves progressHolder alone. A non-track playable still gives a null TRACK, so likeState is not touched. setExplicitFilter still re-runs filterQueue and updateQueueIndex after the toggle. The new SDK pieces around this class already speak the new names: HdMusicPlayerViewModel takes the delegate from helper.player, and ContentMappers is already converted. So the work here is confined to this class plus any callers of the renamed session members.

Tests should pin down a few things. Onto a known total time, a progress fraction should produce ProgressData with that total. A playable change should reset progress to zero with the DURATION value and set like state from the controller's answers. Toggling the explicit filter should update explicitFilterEnabled and re-filter the queue. A host playback change should set the current entity from the first item and apply its queue. A radio queue change should publish the filtered tracks.